Trimming a clip with the range slider can produce an in or out point past the end of the clip's source media. The slider's minimum-length rule pushes outUs beyond the source when the start handle is dragged near the end. Trims should stay inside the source, with a valid minimum length.

Today the slider callback takes the range start as inUs as-is and sets outUs to the larger of start plus 100_000 µs and the range end. Nothing caps either value at the source length. If the start handle is dragged to within 100 ms of the end, the enforced minimum pushes outUs past the media. A clip like that probably plays or renders badly further down. I'll use the existing sourceLength(clip) helper. The start is capped at len minus 100_000, floored at 0, so there is always room for the minimum span. Then the out point is still the larger of start plus 100 ms and the range end, but capped at len.

An edge case I can't fully fix: if the source is shorter than 100 ms, start becomes 0 and outUs becomes len, so the span is below the minimum. That is acceptable, because nothing longer exists. The engine.seek(0L) afterwards stays as it is. A test should drag the start close to the end and check that outUs equals the source length and outUs minus inUs is 100_000. It should also cover a source shorter than 100 ms.